The old electricity screen's two service calls build their BaseRequest with the encoded payload in a field named jwt. The request model now carries that payload under a field named request, so these calls no longer match it. They need to send the payload under the new name so both requests keep working.

Both methods in OldElectricityViewModel follow the same steps. They turn a hash map into a JWT with Utils.encodeToJWT, base64-encode it BuildConfig.JWT_ENCODE_DECODE_LOOP times, wrap the result in BaseRequest using the named argument jwt, and launch a coroutine that first posts loading. The request model has renamed that parameter to request, so the jwt named argument probably no longer compiles. I change the named argument in each construction and leave the encoding and loop count alone.

I keep the named argument and do not switch to a positional one. BaseRequest may have other defaulted parameters, and a name keeps the mapping clear. Other view models that build BaseRequest probably need the same rename, so I should search every call site. The serialized field name in the request body also needs checking against the backend. A test should build each request and assert that the serialized JSON holds the encoded string under the expected key.